Two callback lambdas passed to MobilePlayerStateHandler inside MobilePlayerBox use the one-letter parameter name `a`. That makes the long argument line harder to read than it needs to be. Give them descriptive names so the forwarding intent is obvious. Behaviour must not change.

In MobilePlayerBox, the call to MobilePlayerStateHandler passes many positional arguments on a few very long lines. Two of them are small forwarding lambdas. One takes a MediaAction and hands it to mediaAction.value. The other takes an Any?, casts it to ItemStateAction, and hands it to itemStateAction.value. Both name their parameter `a`. Their neighbours already use descriptive names such as `position`, `duration`, `isEnded` and `type`. So `a` stands out, and it is not clear at a glance what flows through these lambdas. I am renaming the parameter to `action` in both. That matches the target names and the MediaAction type.

This is a pure rename of lambda-local parameters. The lambdas stay in the same positions, the types stay the same, and the unsafe `as` cast to ItemStateAction stays as it is. Each lambda is its own scope, so reusing the name `action` in both causes no clash. I am not changing the lambdas to `it` or to method references. The explicit typed parameters fit the style of the rest of the argument list. Nothing else has to change. No test is needed beyond the existing build and behaviour staying the same.